In the sales query screen, the field that holds the progress bar is named `rata`. That name says nothing about what it is, and the same meaningless name turns up in other activities for unrelated things: a seat lookup key and a card-reading method. Reading the code means guessing what each `rata` is. The field should get a descriptive name that matches its layout view, and its behaviour should stay exactly as it is today.

In `ConsultaVentasActivity`, the `ProgressBar` field `rata` is bound in `onCreate` to `R.id.determinateBar`. It is made invisible there, again in the query button's click handler before the "Espere Cargando despachos.." dialog opens, and once more after `dlg.dismissDialog()` just before `BuscarDespachosActivity` starts. The name probably tells a reader nothing, and other classes reuse it for unrelated things. `RFIDActivity` has a `rata()` method that reads a detected card, and the relevo activities use a `SeatData rata` as a lookup key for `indexOf`. I'm renaming those as part of the same cleanup, to `readDetectedCard` and `seatKey`.

For the field itself I'm using `determinateBar`, the layout id it is bound to. That keeps the Java name and the XML id in step, so nobody has to invent a third name. I'm not changing how the bar is used. It is still only ever set to `View.INVISIBLE` in all three places, even though that looks odd for a progress indicator. Changing that would be a behaviour change outside this rename. Every reference in the class has to move together, or the build will break.

Because the field is package-private rather than private, the rename could reach other classes in the same package, so a project-wide search for leftover `rata` references is worth doing. No new test is needed. A successful build, plus a quick check that the query flow still shows and dismisses the dialog and opens `BuscarDespachosActivity`, is enough.